In EditPhotoActivity, if copying the image bytes to the crop file or compressing the bitmap to the output file throws an exception, the FileOutputStream is never closed. The file handle leaks and the partly written file stays open. Both streams should be closed whether or not the write succeeds.

In the crop path, a FileOutputStream is opened on cropImageFile, EditPhotoActivity.copyStream copies the in-memory buffer into it, and only then is it closed. In the save path, fos is opened on outputFile, newBitmap.compress writes PNG data into it, and then flush and close run. Both blocks sit inside a catch for Exception. So if copyStream, compress or flush throws, control goes straight to the catch and close() is skipped, and the descriptor stays open until finalization.

I'll wrap the write calls in a try and close the stream in a finally, keeping each outer catch as it is. Try-with-resources would be neater, but it probably isn't open to me if the project targets an older Android API level. If close() itself throws, that exception still reaches the existing catch, which is fine. In the crop path, inStr.close() stays outside the finally. Since it is a ByteArrayInputStream, not closing it leaks nothing. A test should make copyStream or compress throw and check that the output stream is still closed.